The room-effects test about a member entering with a vehicle also tacks on a second check: that a member with an enter effect gets the enter banner. That extra step goes beyond what the test is about. It should end once the mount line shows, so it pins down one behaviour.

Right now the test relays an enter message for 阿杰 with the room's vehicle URL. It idles until the mount parent's tv_desc reads "阿杰 驾驶 白马 进入房间". Then it relays a second enter message for 晚风, passing the vehicle URL as the enter effect, and idles until ll_enter_parent's tv_name reads "晚风". That second part checks a different effect path inside a test meant for the mount. It also adds another idle wait that can stall the whole test if the banner path changes. The cleanest fix is to drop that step and leave the mount assertion as the last one.

Several other test files are being trimmed or merged in the same spirit, so this fits a general tightening of the suite. Before removing it I still need to check whether any other test covers the enter banner for a user with an enter effect. If none does, that behaviour should get its own focused test rather than riding along here.